When a chat photo upload fails, for example with no network, the upload result comes back empty and the screen either crashes or silently does nothing. The same silence happens when the server replies with something that is not JSON, or with an error that has no message. Users should always see a "something went wrong, please try again" notice instead of a crash or nothing.

In onPostExecute the result string goes straight into Log.d and then into new JSONObject. A failed upload hands over null. Logging null is probably enough to throw on Android, and parsing null throws a NullPointerException rather than a JSONException. So the existing catch never sees it and the activity goes down. Even when parsing does fail with a JSONException, as with a bad body or a reply that has neither "appdev" nor "message", the catch only prints a stack trace. The user gets no feedback, although uploadInProgress is already cleared and the dialog dismissed.

I'd rather not add a separate null branch. Passing the result through String.valueOf turns null into the text "null", which JSONObject rejects with a JSONException. That puts every failure into one path: the catch. There I add a toast using the somethingWentWrongTry string resource, so the same toast also covers a missing "message". I'll update the comment on the else branch to match. A test should point the server at an unreachable address, submit a photo ticket, and check that the "Something went wrong. Please try again." toast appears and nothing crashes.